The filter option bar's sort dropdown is out of step with the rest of the search filter code. The option list data now holds its sort entries in a different spinner item type, and the filter helpers have moved. So the bar's sort selection and price label may no longer work with them. The bar should mark only the chosen sort entry as selected, matching both key and id. It should prepare the option and sort lists before showing them, and show the price note only for price-related sorts, just as the other filter view holder does.

Today the sort adapter's listener in FilterOptionBarViewHolder acts only when the tapped item is a CommonOptionSpinnerItem. It then casts every entry in itemView.tag to that type and sets isSelected where both key and id match. CommonOptionListUiData now declares sortFilterList as CommonOptionListSpinnerItemUiData, so the sort items probably arrive as that type. In that case the type check would probably never pass and selection would stop updating, and the hard cast on the tag entries would probably throw if the check did pass. Both the check and the cast have to name the same new type. I keep the hard cast rather than a safe one so a wrong tag still fails loudly. I also keep the key-and-id match so that two entries sharing a key are never both marked.

The bind path calls FilterItemConverter.setFilterInfoList for optionFilterList and sortFilterList, and gets the price-related id list from FilterItemConverter. FilterViewHolder2 is moving those same calls to SearchFilterUtils, so I do the same here and keep the order: both lists are prepared before visibility is decided. A null selected sort id should still hide priceInfoText. Whether anything else still uses FilterItemConverter needs a look. A test should check that tapping a sort marks only the entry with the same key and id. It should also check that the price label shows for a sort id in the related price list and hides for another id or a null one.